Several adapters and activities build layout params with bare numbers like -1 and -2. Readers must know by heart which means match-parent and which means wrap-content. We want these replaced by the named constants, so the sizing intent reads plainly and without mistakes, while the layouts behave exactly as they do now.

In XSNoteDetailAdapter, the commentary row view gets RecyclerView.LayoutParams(-1, -2) when it is created. That means full width and height that wraps its content, but nothing on the line says so. The same pattern shows up for the card in NotePicsAdapter and for the RelativeLayout params in DepthRewardActivity, so I'm treating this as one cleanup across files, not a single fix. I'll use the constants from the class whose params are being built, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file, so each call site names its own type. The values are the same as the literals, so the measured size stays the same.

The empty-toast branch inflates with its parent and keeps its XML params, so it needs nothing. Other files probably still contain bare -1 and -2 and need a search. Tests can't detect the change, because the values are the same. At most, a check can confirm that the commentary row still spans the full width and wraps its height.